The friend request query helpers check for nulls through a helper class with an unclear name, `bm4`. It has two one-letter methods, `g` for parameters and `f` for expression results. Nobody reading these functions can tell what those calls do without looking them up. The sibling query files for user activities and stories have the same problem. I want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Query results and the parameter names and expression texts that the checks carry must stay exactly as they are.

Right now every public function here opens with a run of `bm4.g(x, "name")` calls, one per non-null argument. For the extension receiver the name is `"<this>"`. Built queries and results go through `bm4.f(value, "…")` before they are returned. From the call shapes, `g` is probably a parameter null check and `f` an expression-result null check carrying the source text of the expression. That matches the pattern Kotlin emits for non-null parameters and platform-typed expressions. The name `bm4` says none of that, though, and the one-letter methods make the file read as noise around the real Realm queries.

I want the standard `kotlin.jvm.internal.Intrinsics` entry points instead: `checkNotNullParameter` wherever `bm4.g` stands and `checkNotNullExpressionValue` wherever `bm4.f` stands. That also means importing `kotlin.jvm.internal.Intrinsics`. I could drop the checks entirely, since callers rarely pass null. But that would change behaviour: a null `realm` or `fromUserId` would then fail later and less clearly, inside the Realm query, instead of at the entry with the parameter name. Wrapping them in a local helper with a better name would just move the same indirection somewhere else. The standard intrinsics are what any Kotlin reader already recognises.

The message strings must be carried over character for character. That includes the `\u2026` ellipsis in the truncated expression texts, and the odd embedded `\n` and spacing in the `queryUnexpiredFriendRequests` message. The order of checks also stays the same: receiver first, then `realm`, then the id arguments. That way the first failing argument reported does not shift. Nothing about the queries themselves changes. The `q`, `t`, `j0`, `z`, `A` and `B` calls on `RealmQuery`, the filters on `fromServer`, `localDeleted`, `localExpired` and `read`, and the `createdAt` descending sort all stay untouched. `findFriendRequestByUserId` and `findFriendRequestById` still match on a single field without excluding locally deleted rows. `queryUnreadFriendRequests` still runs synchronously.

This is not isolated to this file. `UserActivityQueries`, `StorySubsetUtilsKt` and `StoryQueriesKt` use the same `bm4.g`/`bm4.f` pattern and need the same treatment and import. `StorySubsetUtilsKt` also assigns `qg4.a` into a ref inside a transaction callback. That reads like a unit value, so it should become `Unit.INSTANCE` with a `kotlin.Unit` import. `StoryQueriesKt` calls `bm4.c(id, …)` for an equality test; what that should map to still needs a look before I touch it. Other files probably share the pattern too, so I'll search the project for remaining `bm4.` uses rather than trust this list.

One thing to verify is that `Intrinsics` is on the compile classpath for these Java sources. It should be, given the Kotlin standard library is present, but the build will confirm it. I also want to be sure nothing else depends on `bm4` being called from here, though that seems unlikely for a pure check helper.

A test should pin down two things. First, passing null for `realm` or for the id arguments still throws at entry, and the message names the right parameter. Second, each query helper returns the same rows in the same order as before against a small in-memory Realm. That fixture should include a locally deleted request, an expired one and an unread one, so the filters and the descending `createdAt` sort are all exercised.